The view-binding classes for the loyalty cards, the empty-progress items and the fast-games fragment look up their child views through `R.IdResources.*` rather than the standard Android id class `R.id`. The project's generated R class should expose view ids under `R.id`, so these bindings likely fail to compile, or at least do not match every other id reference. Please make every binding reference view ids the standard way. The lookup order, the missing-view reporting and the view types each binding expects must not change. That keeps the bindings compiling and consistent with the layouts they bind.

Each of these binding classes has a `bind` method built on the usual pattern. It declares an `int id` and opens a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so that `id` still names the missing child for the error that follows. In the loyalty user progress card this covers clProgressViews, dividerView, fullCard, guideline, ivArrowDown, ivCompleteStatusCheck, progressBar, shortCard, statusViewColor, a run of TranslatableTextView fields, tvShorCardCashbackValue and tvShortCardTitle. Every one of those ids is read from `R.IdResources`.

That nested name is the problem. Android resource ids for views are generated as `R.id`, and `IdResources` is not the name I expect the build to produce. That is probably why these files fail to resolve, or at best disagree with how the rest of the project refers to ids. Two bindings, the empty-progress item and its full-screen variant, go further and import `com.norlenor.android.norlenor.R.IdResources` to use the bare `IdResources.progressBar`. They already import `R` itself, though.

One fix is to keep the odd class name and add an alias. That would leave two ways to name the same ids and hide the mismatch. Instead I will point every lookup at `R.id.<name>` and keep each field name exactly as written. In the two progress-item bindings I will drop the `R.IdResources` import and use `R.id.progressBar` through the existing `R` import. This is a purely mechanical change: no lookup order, view type or null check moves, so the binding behaviour does not change.

The names have to match precisely. `tvShorCardCashbackValue` is spelled with "Shor", and the comment there warns that the layout id must keep that spelling. So I will not "correct" it to Short, or the lookup will stop resolving. The ids used in several bindings, such as progressBar, guideline, dividerView, statusViewColor, tvCashbackValue and tvBetAmountTitle, all become the same `R.id` entries. That is expected, because ids are shared across layouts. The type expectations stay as they are. Examples are LoyaltyProgressBar in the progress card, SpinProgressBar in the empty-progress items and CustomSpinKitView in the fast-games fragment. A mismatched layout would still throw ClassCastException rather than take the missing-view path.

Beyond the progress card, the same switch applies to the status-info, user-status and FAQ card bindings, the two empty-progress bindings, and FragmentFastGamesBinding through webView. I should also search the project for any remaining `IdResources` reference, import or usage, and convert it. Otherwise one stray file will keep the build broken. Whether `R.IdResources` is declared anywhere by hand still needs a look. If it is, it should probably go once nothing uses it.

For testing, the main check is that the module compiles with no `IdResources` references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null. That confirms each `R.id` name matches a real id in its layout, including the tvShorCard spelling. A second test can bind a layout with one child removed and assert that the NullPointerException message names that child's resource. That shows `id` still tracks the failing lookup after the switch.